Controller handler methods in GameController carry names copied from other controllers. The game-by-id page handler is called getMemberById, and the add-form handlers are getAddNewMemberForm and processAddNewAgentForm. These names mislead anyone reading stack traces or navigating the code. The handlers should be named after the game resource they serve, with no change in behaviour.

In GameController the GET "/{id}" handler is named getMemberById, though it looks up a Game through gameService.findOne. The GET "/add" handler is getAddNewMemberForm, and the POST "/add" handler is processAddNewAgentForm. These names were probably copy-pasted from other controllers, and the same pattern recurs in WinningPriceController, AgentController, WinningController and MachineController. I'm renaming them to getGameById, getAddNewGameForm and processAddNewGameForm. The request mappings, parameters, model attributes and returned view names stay exactly as they are, so routing is unaffected. While I'm in getAddNewGameForm I'll also inline the single-use created_by local into the model.addAttribute("createdBy", ...) call, which is a purely cosmetic change.

I'm leaving the "newAgent" model attribute and the "addAgent" view alone even though they look odd for a game. Changing them would alter what the views bind to, which is a behavioural change and out of scope for a rename. Before renaming I'll check whether anything inside the class or elsewhere calls these methods directly, the way other controllers call their form builder on errors. A test should confirm that GET "/{id}", GET "/add" and POST "/add" still resolve and return the same view names.